On a fresh install, the first SDK start picks local test cases before the user has a stored AutoPilot segment, so that pick may not match the segment the user ends up with. New users need a stable segment from the very first start, and a segment kept from an older SDK must stay.

Right now getApSegment only reads the stored value. When nothing is stored, it returns a fresh random value in 0..99 on every call and saves nothing. The only place that records a segment is in ServiceManagerImpl, which calls setRank on the account builder when the record has no region and no status. That probably happens after the first start's local test-case selection has already run, so the first pick can use a different random segment than the one later persisted. I want the segment written once, early, in UpgradeHelper.upgrade, before the migration check. It should be written only if neither getAutoPilotPreferences nor getAutoPilotUserPropertyPreferences already holds "KEY_AP_SEGMENT", so an older SDK's value survives.

With that in place, the ServiceManagerImpl assignment goes away, and getApSegment can become private. A test should pin down three cases. A fresh install gets a stored value in 0..99 before start. An existing segment in either preferences file is left untouched. Calling upgrade repeatedly never changes the stored segment.